When a geocoded address has fewer than three lines, the pickup address text ends with ", null". Only the lines that exist should be joined, up to three. Also, a monthly-subscription address lookup should not touch the booking screen's "fetching address" state.

Today Address_s builds Address by always concatenating getAddressLine(0), (1) and (2) with commas. Modern geocoders often return the whole address in line 0, so lines 1 and 2 come back null, and the user sees "..., null, null". The fix is to start from line 0 and append only indices from 1 up to the smaller of 2 and getMaxAddressLineIndex(). That keeps the old three-line cap, and it drops the missing lines instead of substituting empty strings, which would leave dangling commas. The same joining lives in BookTaxiAct's own lookup, so it needs the same loop and an updated comment.

onPreExecute currently calls BookTaxiAct.setfetch_address() unconditionally, even when mContext is MonthlySubscriptionAct. That forces the booking screen to be ready. I'll guard the call with an instanceof BookTaxiAct check. Tests should pin the Dadar pickup text, with no "null" suffix, and the Powai search result string.